The hotspot and tethering pages cannot be tested under Robolectric. Robolectric does not run the device's tethering service, so every tethering call waits for an answer that never comes. Tests need a tethering service that answers as a device would: tethering supported over USB and Bluetooth, with nothing tethered yet.

SoftApHost already fakes the soft AP side for Robolectric. It tracks the AP state and moves it to WIFI_AP_STATE_DISABLED when Wi‑Fi tethering stops. Nothing answers for TetheringManager, though. The availability checks in TetherStateContract are about to change. USB and Bluetooth availability will ask TetheringManager for its tetherable USB and Bluetooth interface patterns. Bluetooth availability also needs a default Bluetooth adapter. Under Robolectric those calls wait for a service that never replies, so the hotspot page cannot be exercised.

I'll add a shadow of TetheringManager nested in SoftApHost, next to the soft AP fake. Tests opt into it through @Config shadows and do not get it globally, so tests that don't touch tethering keep the default behaviour. The shadow returns true for isTetheringSupported and one pattern each for USB and Bluetooth. getTetheredIfaces returns an empty array, meaning nothing is tethered yet. A new WifiTetherApFragmentTest opts in and should check four things: the hotspot page shows the configured SSID, it shows the USB and Bluetooth tether preferences, the AP switch brings the soft AP to WIFI_AP_STATE_ENABLED, and the switch ends up checked.